If `CoreContext.initialize()` fails partway, for example because no default platform is set yet on Android, the context stays marked as initialized with some fields still null. Later calls return at once and never fill them. A failed initialization should be retried on the next call.

`initialize()` now sets `initialized` before it does any work. If a default lookup throws, say `getDefaultPlatform()` on Android before a platform is registered, the flag is already true. Every later call then returns early, and the context keeps null fields such as `connection` or `parentContext`. The doc comment's "runs at most once" promise is exactly what causes this. I move the flag to the very end so it means "completed once", and I set `running` there as well, so the context only reports running after a full setup. Other readers of `running` still need a look to confirm that timing suits them.

A retry is cheap and correct, because each default is filled only when its field is null. Values that a caller supplied, or that an earlier attempt filled, are kept. One risk to check is re-entrancy: if something like `createStringStore(this)` calls back into `initialize()`, it no longer returns early and could recurse. I also want to look at the other resume-time paths changing alongside, which guard against running twice. A test should make the platform lookup throw on the first call and succeed on the second. It should then check that the second `initialize()` fills every null field and keeps preset ones, that `initialized` and `running` become true only after that, and that a third call is a no-op.